The notification reply popup that opens from a home-screen item doesn't work in this app. It expects views, settings and controllers that aren't provided here: a theming host that supplies its layout, a swipe-action editor, and a notification holder on a controller. Its dismiss callback is an unimplemented TODO that throws.

I want a popup that stands on its own. It should reveal from the touched point, list the item's notifications and let the user reply to them. It should close on drag, back or tap outside, and refresh when that app's notifications change.

Today ReplyPanel borrows almost everything from elsewhere. The root view, background and reply containers, recycler view, scroll shadow and reply EditText all come from activity.themingHost. Notification state comes from controller.notificationHolder, and height comes from controller.settings. The panel implements ElasticDragDismissFrameLayout.DismissListener and NotificationOwner.NotificationListener. Its onDismiss is TODO("Not yet implemented"), so any path that reaches it throws. The edit entry opens an EditSwipeActionsModel flow through appConfigs, panelManager and dialogManager. That editor isn't part of this app, so the whole branch has to go and editView simply stays GONE.

Rather than wiring up a theming host, I'll have the panel inflate R.layout.dialog_actions_popup into host.dialogRoot and look up its own children by id. The popup then owns its lifecycle. That makes cleanup symmetric: after the fade-out ends and the adapter and swipe helper are released, rootView is removed from dialogRoot. Otherwise every open would leave a dead view behind. The recycler also needs a LinearLayoutManager, which the borrowed view probably had set elsewhere, and the model's notifications need a reference to the recycler.

Dismissal moves to the DragListener contract. onDrag does nothing, and onDragDismissed calls dismiss(). onDismiss becomes an empty override instead of a throwing TODO. onBackPressed is no longer an interface override; it dismisses and then removes the drag listener so a drag can't dismiss a second time. The cleanup path also removes the listener. That double removal should be harmless, but I need to check that removeDragListener tolerates an absent listener.

Positioning used settings.getHeightFor and onDismissStart's settings.getWidth() hack for the container height. I'll replace both with a local getHeightFor. It centres the container on the touched y, clamped between 0 and rootView.height minus the container height. The maxOf(0, …) on the upper bound matters: when the container is taller than the root, coerceIn would otherwise get an empty range and throw. The reveal becomes a ViewAnimationUtils circular reveal from the display point, in rootView coordinates. Its end radius is the hypotenuse of the root's width and height, so it covers the whole view from any corner. Tinting drops the ViewUtils and ThemeSettings per-notification stroke styling. The send button gets a plain setColorFilter, and it is still disabled while the field is empty.

Everything else has to follow the new core services. Replies are sent with core, drafts go through session.recordReply and getPendingReply, and the pending-selection check moves to the model. The action may now be null, so the hint is read with a safe call. Notification changes arrive through core.notifier as NotificationRegistry.KeyListener.onStateChanged with a ControllerKey. Comparing that key with itemInfo.itemDescriptor and calling model.onNotificationsChanged(false) reloads the list. The old code only flipped dark-text mode, which didn't refresh the rows. Imports change accordingly, with ApiLevels aliased as SdkLevels so the Marshmallow check reads the same.

Tests should check the following. A drag dismissal calls dismiss exactly once, and a later back press or drag doesn't fire again. After the fade ends, rootView is gone from dialogRoot and the recycler has no adapter. getHeightFor clamps to 0 near the top and to the bottom edge near the bottom, and returns 0 when the container is taller than the root. A state change for another app's key leaves the list alone, while one for this item reloads it. Sending clears the field even with no notification selected. A null action leaves the hint empty without crashing.